The settings screen keeps the activity that created it in a static field that outlives the activity. After rotation or activity recreation, this holds a stale activity in memory and invites use of a dead host. The fragment should rely only on its current host and not retain a former one.

The factory method takes a parentActivity and stores it in the static field activity, next to the static tracker and firebaseAnalytics. A static reference to an Activity keeps that activity, and its whole view hierarchy, alive after it is destroyed. The rate-app handler already calls getActivity().startActivity for both the market intent and the fallback, and a comment there points out that it starts from the current host rather than a former activity. So the static field looks redundant. I still need to search the rest of the class for any other reads of activity before deleting it.

I am removing the field and its assignment, along with the comment, which no longer contrasts with anything. I am leaving the parentActivity parameter in place so callers don't break, even though it goes unused. getActivity() can return null if the fragment is detached, but the click handlers should only fire while it is attached. A leak check after rotating the settings screen would confirm the old activity gets collected.